Call sites use two string helpers for the same empty-string checks: StringUtils in some places and StringUtil in others. This activity's event handler uses StringUtils. We want every caller, this one included, on the single shared helper, so the duplicate helpers can be dropped and behaviour stays consistent.

In PrescriptionSelectActivity, onEventMainThread calls StringUtils.isEmpty on event.getEventType() before switching on it. The comment explains why: a switch on a null String throws. Across the project, other screens make the same check through StringUtil. I am moving everything onto StringUtil2, which also has to cover splitToList for the adapters. Here only the import and that one guard change. The early return must behave exactly as before: null and "" both return. Before switching, I still need to check StringUtil2.isEmpty. I need to know whether StringUtils treated whitespace-only strings as empty, because any difference changes which events reach the switch.

I could keep StringUtils and route the StringUtil callers to it. That would still leave two names in use across the codebase. Picking one helper that every caller shares is simpler. The remaining files that import StringUtils or StringUtil also need updating before the old classes can go. A test should confirm that a null or empty event type returns without an exception, and that SELECT_PRESCRIPTION still closes the screen.